The fast-scroll button updates and the media notification posting and cancelling in the browser fragment decide which tab counts by asking whether it is in the foreground. They should follow the tab the user currently has active, so that scroll updates and media notifications always track the active tab and no other.

Today three places in BrowserFragment gate on Tab2.isForeground(). The first is the scroll-change handler that updates fastScrollButton, which also requires no pending tasks and a non-null button. The second is the loop over mediaReceiver.notifiedTabs that posts a notification for the first matching tab before the receiver is suspended. The third is the matching loop that cancels it in onResume. The fragment really means the tab the user is on, and isActive() states that directly. "Foreground" is probably a looser, visual notion that may cover more than one tab or lag behind during tab changes. I should confirm against Tab2 how the two differ before switching.

I'll call isActive() at all three sites rather than adding extra checks next to isForeground(). Post and cancel have to use the same test. If they didn't, the notification that was posted might not be the one that gets cancelled. The pending-task and null-button guards stay as they are. Tests should cover three things. A background tab's scroll must not move the button. Only the first active entry in notifiedTabs is notified. Pausing and then resuming must post and then cancel that same tab.